The verbose logs for grid clicks, long clicks and adapter cell creation label the adapter index as "exportPosition". That makes them confusing, since nothing is being exported. The wanted outcome is that these messages say "position", so that logcat output reads accurately when selection behaviour is being debugged.

In Home, the imagegrid item-click and item-long-click listeners log "click exportPosition" and "long click exportPosition" followed by the position argument. ImageListAdapter and ImageGridAdapter use the same wording when they bind or create a cell. The value is just the adapter position handed in by the callback or getView, so the label is misleading. It probably came from a search-and-replace that touched string literals along with identifiers. The fix is to change the literal text to "position" in all four messages. The logic stays exactly as it is: the isSelected flip on long press, the tap handling and the adapter binding all remain untouched.

I am only changing the string content here, not renaming variables, because the parameter is already called position. I will grep the rest of the project for "exportPosition" inside string literals, in case it appears elsewhere, while leaving alone any identifiers that legitimately use that name. These are Log.v calls, so there is no user-visible behaviour to test. A quick look at logcat while tapping a grid cell is enough to confirm the new wording.